The time series writer leaks file handles. If opening the .bin file fails, the already-open text writer is never closed. If writing the series throws, neither the binary stream nor the text writer gets closed. Both files should always be closed so that handles and locks are freed after a failure.

The constructor opens `fileWriter` first and then, when `writeBinFile` is set, opens a `FileOutputStream` on the .bin file. If that second open throws, the exception leaves the constructor with the text writer still open and nothing holding a reference to close it. In the write method, `binaryOutputSteam` and `fileWriter` are closed only after the try/catch. When a SAXException is wrapped and rethrown as an IOException, or any other exception escapes, those closes are skipped.

In the constructor, I catch IOException around the binary open, close `fileWriter`, and rethrow, so the caller sees the original error. In the write method, I move the closes into a finally. I nest them so that a failure closing the binary stream still lets `fileWriter` close. I keep the null checks, since the binary stream is absent when no bin file is written.

Tests should check two things. First, that the text file is closed when the bin path can't be opened. Second, that a failure during writing still closes both streams.